When the current user's project number is missing, scanning or selecting a tool on the tool-receive detail screen silently does nothing. No message appears, so the user cannot tell what went wrong. A missing project number should be handled as a mismatch with the usual explanatory toast. Any other data-handling failure should also tell the user something.

Right now the handler reads `App.ctx.getProjectcstno()` and calls `equals` on it against the tool's `getProjectcstno()`. When the user's project number is null, that throws. The surrounding `catch (Exception e)` swallows it with only `printStackTrace`, so the user gets neither the cross-project tip nor any other feedback. The existing comment even admits this. I'm switching the comparison to `TextUtils.equals`. It treats null on either side as a plain value, so a null user project against a non-null tool project falls into the "其他项目部人员无法领用" toast path. Two nulls compare equal and proceed to the status check. That matches how the comparison would behave if both were empty.

The catch block still hides any other failure, such as bad JSON from the response. So I'll add a short "数据解析失败" toast there rather than leave the screen silent. I'd rather not wrap each step in its own null guard; one null-tolerant comparison plus a visible fallback covers the problem. A test should check three cases: a null user project against a set tool project shows the project-mismatch tip, matching projects reach the status check, and a malformed payload produces the parse-failure toast.